When opening a downloaded zipped file in the PDF reader fails during extraction, the user gets no feedback: the error path passes a null reason, so no message appears, and the screen just stops. A clear failure message is wanted instead. Separately, the on-device translation and language-identification clients used by the reader are not always released once their work finishes or fails, so they can hold resources. Logging an ML failure whose exception has no message can also cause trouble. These should be tidied up in line with the open-source PDF screen.

In the download-complete handler, a failed `HelperUtil.unpackZip` calls `onUnzipError`, which only forwards to `onError(null, 0, 0)`. The comment there admits that a null reason shows nothing, so the user is left without any explanation. I keep the `onError` call, since it probably resets download state, and add a toast after it. The unzip callback may not run on the main thread, so I post the toast with `runOnUiThread`, which is harmless if it already runs there.

In the translation flow, `myTranslator` is never closed. The sibling `OpenSourcePDFActivity` already closes its translator in a complete listener on the translate task and directly in the model-download failure path, and I follow that pattern. A complete listener runs on both success and failure, so the close happens exactly once on that branch. The download-failure branch never reaches the translate call, so it needs its own close. `languageIdentifier` gets the same handling: a complete listener after its failure listener, plus an explicit close in the else branch that shows "Something is wrong." and never starts identification.

`LogInstrumentation.e` receives `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` guards that, matching the other activity. To test this, force an unzip failure and check that the toast appears on the main thread. Then drive translation to success, translate failure and download failure, and confirm each client is closed once. Finally, log an exception whose message is null and confirm nothing crashes.